The app's start cannot register with the push (GNP/Chime) service. The GrowthKit-and-Chime helper does not expose the GNP parameters, the dependencies handed to the push SDK, or the handler of its events. It also cannot log the app's own events, such as APP_STARTED once registration is done, because it only accepts a different event type. Startup needs both so that registration happens and the start event reaches GNP.

Right now `GnpGrowthKitAndChime` holds only the context, the sync helper and an `initialized` flag. `sendEvent` takes a `GrowthKitEvent` and reads its `number` as the event code. If `GnpComponents` has no component, it logs the event and drops it. Otherwise it builds a `GrowthKitEventRequest` and chains the sender lookup (`TaskCallable` kind 9) and the send (`EventRequestFunction` kind 6) on the executor, ending in `ErrorLogger(20)`. `TasksApplication.initializeTasks` needs the params, dependencies and event handler from this object, and it logs events typed as `TaskStatus`, which carries a `value`. I add public `params`, `dependencies` and `eventHandler` fields for the application graph to set. Constructor parameters would force every place that builds this object to change, and the graph already wires this helper. I switch `sendEvent` to `TaskStatus`/`value` and add a small `logEvent` that delegates, so startup has an obvious entry point. The end of the chain becomes `FutureFallback(20)`, which returns null: nobody waits on the event's future, so the sender's answer is dropped.

These fields are null until the graph sets them, so initialization must run after wiring. That ordering still needs a check in the graph. Every caller that passed a `GrowthKitEvent` has to move to `TaskStatus`. `GnpParams` also gains the executor, scheduler, interceptor provider and Chime helper that the start reads. Tests should pin down three things. `logEvent` with no GNP component only logs and does not throw. With a component, the request carries `event.value` and the given tag. The final step yields null.